In the video detail screen, the handler for the album popup's close icon is named onHeadLeftClick. That suggests the header's back button, but it only dismisses the album popup. The handler should have a name that says what it does, so readers aren't misled when following click wiring.

Right now, when the album popup's view is inflated, closeImage (iv_close) gets this::onHeadLeftClick as its click listener. That private method only calls dismissAlbumPopup(). It has nothing to do with the header. The same misleading name shows up in many activities, where it is attached to scanner headers, Complete buttons, menu icons, retry links and clear icons. So I am renaming each of these to match its real action, and here the name becomes closeAlbumPopup. I am keeping the one-line wrapper rather than pointing the listener straight at dismissAlbumPopup. The listener needs a View parameter, and dismissAlbumPopup probably takes none, though I should confirm its signature.

The method is private, so its only caller in this file should be the closeImage listener. Still, I'll search the file for any other onHeadLeftClick reference before renaming. I also need to check that nothing overrides or expects a BaseActivity method by that name. Behaviour doesn't change. A check would confirm that tapping iv_close still dismisses the album popup.